The group delivery receipt manager appears to keep each connection, and itself, in memory for as long as the app runs, even after the connection is dropped. Separately, a receipt listener that adds or removes listeners while a receipt is being handled can make handling fail partway through. Closed connections should be free to be reclaimed, and listeners should be able to register or unregister from inside their own callback without breaking delivery to the others.

Right now the constructor puts the manager straight into `managers` under its connection, and `getInstanceFor` casts whatever it gets back. The manager holds a field pointing at `connection`, so if `managers` is a weak-keyed map, which I probably need to confirm, the strongly held value keeps its own key reachable and the entry never goes away. I'll store the manager behind a `WeakReference` instead. `getInstanceFor` then has to handle two empty cases: no entry at all, and an entry whose referent has been cleared. In both it builds a fresh manager, and the constructor re-registers it. It stays synchronized, so two callers still can't race to build two managers. While the connection is alive, its own packet-listener registration probably keeps the manager reachable, so the weak value shouldn't cause managers to vanish unexpectedly.

The receipt handling loop iterates `listeners` directly. If a `GroupReceiptReceivedListener` adds or removes a listener from inside `onReceiptReceived`, or another thread does so meanwhile, a plain set iterator will probably throw a concurrent modification error. I'll iterate over a snapshot taken with `toArray`, wrapped by `Arrays.asList`. That is cheaper to reason about than locking around callbacks, which could deadlock. A test should check that a listener unregistering itself during a receipt doesn't stop other listeners from being called, and that a connection with no outside references can be collected.